The recommended-movies task, like the other background data tasks, is written against opaque reactive types such as z7.d_2, z7.c_2 and g8.b_2.a_2. Its emitter is cast to a concrete class and signalled through single-letter methods. That makes the code hard to read, fragile to maintain and hard to test. It should read and behave as a plain RxJava observable source, with the same emission semantics as before.

Right now RecommendMovieTask implements z7.d_2<Boolean>, and its subscribe receives a z7.c_2<Boolean>. On success it stores the parsed films through VodTagDBMgr when the list is non-null. It then casts the emitter to g8.b_2.a_2 and calls e(TRUE) followed by b(). On an empty response it casts again and calls c with a fresh Throwable, so that the retry wrapper runs it again. The cast only holds if every caller passes that one concrete emitter class, and the letters hide their meaning. Judging by how they are used, e is onNext, b is onComplete, c is onError, and a (used elsewhere) is isDisposed.

I want the task to implement io.reactivex ObservableOnSubscribe<Boolean> and take an ObservableEmitter<Boolean>. Calls then go straight to onNext, onComplete and onError with no cast. A local wrapper class would only keep the opacity, so I'm not adding one. The sibling classes TagMoviesTask, TopicsTask, MovieDetailsCallbacks and InitDataTask move together, because they all implement the same z7.d_2 interface. The rest of the callers still need a look. A test should pin down that a non-empty response emits exactly one TRUE and then completes, and that an empty response emits an error and no value, so the retry still fires.